Several methods, parameters and lambda arguments across the app have meaningless names like `b`, `p`, `p0`, `arg0`, `view1`, `i` and `s`. Readers have to look up each call site to work out what these values are. They should get descriptive names that state their role, with no change in behaviour.

In SimulationActivity, setInputVisible takes a boolean named `b`. It uses that boolean to toggle tvCasePlane, mIvSendMsg, mIvAdd and mIvPhoto between VISIBLE and GONE. The comment above it talks about the keyboard opening and hiding the other controls. Nothing in the signature says whether true means show or hide, so `b` forces the reader to work it out from the ternaries. Renaming it to `visible` makes true-means-shown obvious. It also matches how the neighbouring files are being cleaned up: `p` becomes `position`, `p0` becomes `marker`, `arg0`/`arg1` become `view`/`object`.

I'm limiting this to renaming the parameter. The name `setInputVisible` stays, even though it reads a little oddly against the comment, because renaming the method would mean touching every caller, which is a wider change. A Java parameter rename is local to the method body, so callers stay the same. There is no runtime behaviour to test; a compile is enough. The remaining files get the same kind of rename.